The datagen providers are cluttered with redundant casts such as (Block), (Item) and (ItemLike) on every registry get() call, and they carry imports that exist only for those casts. Clean these out so the datagen code reads plainly and stays easy to extend.

In ModBlockState, registerStatesAndModels casts each AllBlocks entry to Block before passing it to simpleBlock, and imports Block only for that purpose. The same pattern shows up in the loot, tag, recipe and model providers. Those calls already accept the result of get() at the types the casts name, probably because the holders are typed to Block or Item subclasses. So the casts add noise and do nothing. I drop them and remove each import that no longer has a use, here the Block import.

This is a cleanup, not a behaviour change. The same blocks are passed to simpleBlock, so the generated blockstates and cube_all models stay identical. What needs checking is that every file still compiles without the casts. That depends on the declared types of the holders in AllBlocks, AllItems and the other mods' registries, which I should confirm. Running datagen again and getting no changes in the output files is the check that fits this.